On the page that shows a WeChat ID, tapping the copy button before the ID has loaded puts empty text on the clipboard. It still shows the "微信号复制成功" success toast, which misleads the user. Until an ID is available, tapping copy should do nothing.

Right now `onCopyClick` always calls `CommonUtil.putTextIntoClip(this, mWxCode)` and then shows the success toast. `mWxCode` only gets the real value inside the response handler, where `response.data.wxCode` is assigned. The comment there already notes that the field stays "" until that handler succeeds. So a tap before the response arrives, or after a failed request, copies an empty string and claims it worked. That wipes whatever the user had on the clipboard for nothing.

I'm adding a guard at the top of `onCopyClick` that returns when `mWxCode` is null or has length zero. I also check for null in case the field's initializer, or the server's `wxCode`, can be null. I'm not disabling the button until load finishes, because that needs layout and state changes in more places. The comment next to the assignment also has to change, so it says an early copy does nothing instead of describing the old behavior. A test should tap copy before the response arrives and check that the clipboard is untouched and no toast appears. After a successful load, the same tap should copy the ID and show the toast.